The popup ignores the configured x/y offsets when it is shown as a drop-down under an anchor view. Also, when the popup is dismissed nothing is cleaned up and the status listener's dismiss callback never fires. The popup should honour its offsets and report and clean up on dismiss.

Right now showAsDropDown(toView) adds an attach-state listener to the anchor, holds the anchor weakly in mAttachedViewRf, and calls mPopupWindow.showAsDropDown(toView) with no offsets. So any offsetX/offsetY the caller set are dropped, and the popup always sits flush under the anchor. The fix is to pass offsetX and offsetY to the PopupWindow call. In the other show path, the listener given to mPopupWindow.setOnDismissListener has an empty body. That means the attach-state listener stays registered on the anchor, the weak reference is never cleared, and onDismiss is never sent to mOnBasePopupStatusListener, even though onShow is sent.

I'm filling that dismiss listener in three steps. First, call removeOldAttachStateChangeListener. Second, set mAttachedViewRf to null. Third, call onDismiss on the status listener when one exists, using the same null check as onShow. This keeps show and dismiss symmetric and avoids a stale listener on a reused anchor. A test should check that the popup appears at the given offsets. It should also check that after a dismiss the anchor no longer has the listener and onDismiss fires exactly once.